Two dialog problems need fixing. When a progress spinner is started while another is still up, the older one is orphaned: the close call only reaches the newest, so the first stays on screen for good. Closing should always leave no spinner visible, and closing twice should stay harmless. Separately, the create-folder dialog does not warn when a folder with the typed name already exists, so users get no "folder exists" error.

Today Context.showProgress simply overwrites the shared progressDialog field with a new ProgressDialog. stopProgress only cancels whatever that field holds and then keeps the reference. So a second showProgress before a stop leaves the first dialog showing with nothing pointing at it. I'll have showProgress dismiss the existing dialog first if it is showing, wrapped in a try/catch because the dialog's window may already be gone (for example, its activity finished) and dismiss can throw then. That keeps a single-reference design rather than tracking a list of dialogs. stopProgress should also set the field to null after cancelling, so a later stop is a no-op and the stale dialog isn't held onto. The KDoc on the field and on stopProgress needs updating to match. A test should pin down that two showProgress calls followed by one stopProgress leave no dialog showing, and that calling stopProgress twice doesn't fail.

In the folder-name check, the lowercased names of existing DocumentFiles are compared against documentname plus extension. A folder name has no extension appended, so the match probably never succeeds, and the folder_exist error never appears on edtDirectoryName. I'll compare against the lowercased documentname alone. A test should confirm that entering an existing folder name, in any letter case, shows the error.